Choosing an effect in the image filter screen does not reliably run that filter. The screen, the background filter task and the filter classes each refer to a different filter item type. All of them should share one filter type so the chosen effect reaches the task and gets applied.

Right now ImageFilterActivity casts the clicked adapterEffect item to com.eltanix.bean.FilterItem and passes it to FilterImageTask. That task's constructor and field expect com.eltanix.filter.FilterItem. The concrete filters, such as EdgeFilter, AutoLevelFilter and CombinedFilter, implement a FilterItem found in their own com.eltanix.imagefilter package. Three types share one simple name, so the activity, the task and the filters probably don't agree on what they pass around. I'd expect a compile error or a ClassCastException on click.

I won't pick one of the existing FilterItem types, because the name would stay ambiguous across packages. Instead I'll give the shared contract a distinct name, ImageFilter, in com.eltanix.imagefilter, where the filters live. The activity and FilterImageTask will import that single type. Each filter class then needs an explicit import of com.eltanix.filter.ImageHolder, since it is not in the same package as the interface.

I still need to check that the adapter behind adapterEffect really holds instances of the new type. I also need to decide whether the old FilterItem declarations can go. A test should confirm that clicking an effect position gives an ImageFilter without a cast failure, and that FilterImageTask accepts and runs it.